In PostListAdapter, two local names read wrongly and slow down anyone maintaining the price and cart logic. The variable holding the first price line is called `negativeTitle`, although it holds the struck strike price, the discount, or the plain strike price. The related-product card already calls the same slot `firstLine`. The string logged under "ValueOfCartVisibility" is called just `value`, which says nothing about its role. I want both names to describe what they hold, so the two adapters read alike. What the code does, including log output and returned text, must stay exactly the same.

The cart-visibility check builds a diagnostic string from the cart button text, stock quantity, shipping note, purchasable and hidden flags. It stores that string in a local called `value` and passes it to DialogUtils.log under "ValueOfCartVisibility". It is only a log message, so `message` says what it is. `value` is also the name Kotlin setters conventionally use for their parameter, and the model class is moving to that spelling. Keeping a plain local by that name here would just invite confusion.

The price helper is the bigger issue. `negativeTitle` is assigned in three branches. If the discount text is non-empty and `price != 0f` with `showStrikePrice` set, it gets the struck, greyed strike price. If the discount is non-empty otherwise, it gets the discount in black. If the discount is empty but `strikePrice` is not, it gets the strike price in black. If neither applies it stays the empty Spanned. Nothing about it is negative, and it is not a title. It is whichever text occupies the first slot of the returned Pair. The related-product card destructures its price lines as `firstLine` and `secondLine`, so `firstLine` lines the two adapters up. I considered a more specific name such as strikeText, but the discount-only branch puts the discount in that slot, so a name tied to position is the only accurate one. `discountText` keeps its name, since renaming it to `secondLine` would touch more for little gain.

Nothing outside these function bodies refers to either local, so no other code needs to change. I am deliberately not touching the comparisons, the HTML strings, or the final `Html.fromHtml(...).toString()` round trip. This is a naming change only. A test should run the price helper through each branch and check that the returned pair's strings are identical before and after. It should cover the zero price, the `showStrikePrice` false case, an empty discount with a strike price, and both empty. It is also worth checking that the cart-visibility log text and the boolean result are unchanged.